In the fetal heart history screen, the private method that sets up the views on activity creation has a misleading name. It suggests a reaction to a recipe change, but nothing about recipes happens there. It should be renamed so readers understand what it does, with no change in behaviour.

In FetalHeartHistoryFragment, onActivityCreated calls saveToArguments, then a private method named onRecipeChanged, then updateEmptyView. That method sets up the views for the screen. It starts by setting dateSwitch's maximum time to the current time, and per the nearby comment it rebuilds the statistics once the adapter is registered as an observer. Nothing there involves a recipe. The name looks like a leftover that reads as a callback, which could lead someone to wire it to an event it has nothing to do with. I'm renaming it to configureViews, which describes what it does.

Since the method is private, the only callers should be in this class. I'll search the file to be sure there are no other calls besides the one in onActivityCreated. I also need to update the comment above that call so it names the new method. The order of saveToArguments, configureViews and updateEmptyView stays exactly the same. No new test is needed, because behaviour does not change. The project compiling cleanly is enough to confirm no reference was missed.